The gallery screen has several small resource and correctness faults when setting a photo as wallpaper or sharing it. The check for an empty photo path compares strings by reference, so it may not catch an empty entry. Asset streams handed to WallpaperManager are never closed. The MediaStore cursor is never closed. A failed export can leave a partial file on disk, and the fallback then inserts that file into the MediaStore. These should be fixed so resources are released and only complete photos are ever offered.

Right now the activity looks up the photo path with `pathVector[index] != ""`. That compares references, so whether an empty entry is caught depends on string interning. I'll use `"".equals(...)` instead, which compares content and also copes with a null element. In both wallpaper branches, the stream opened from assets goes to `manager.setStream(is)` and is left open. I'll wrap that call in try/finally so `is.close()` runs even if setStream throws. The IOException handling around it stays as it is. A try-with-resources block would be tidier, but try/finally works whatever language level the project uses, and it keeps each edit small and local.

The cursor used to look up an existing MediaStore entry is never closed. I'll close it once both the found-it and fallback-insert paths have finished, and before the uri is checked. It needs a null guard because the query can return null. The fallback inserts `photoFile` only when `photoFile.exists()`. That is the real problem: when an export fails partway through, the IOException handler only prints the stack trace and leaves a truncated file behind. I'll delete `outputFile` in that catch, so existence once again means the export succeeded, and I'll update the comment to say so. The delete's return value can be ignored, since a file that is still there is no worse than today.

The companion content activity has the same patterns: the reference comparison, the unclosed asset streams, the unclosed cursor, and a partial `imageFile` left after a failed export. It gets the same fixes so the two screens behave alike. For tests, I'd pin down three things. An empty path entry should produce no path. A failed export should leave no file and no MediaStore insert. The asset stream should be closed after setStream whether that call succeeds or throws.